The e-vouchers (Dranoto) service cannot be reached from the home hub, because its tile is not listed and the hub has no case for it. The fund-transfer entry also does nothing outside its alert case. Both should open their screens so users can redeem vouchers and transfer funds.

In HomeActivity, the service dispatch `when` has a branch just above "LoadMoney" that shows a dialog with a dismiss button when its condition holds. When the condition fails it sets nothing, so `serviceIntent` stays unset and `comingSoon` probably keeps its default, leaving the user with a coming-soon result instead of the transfer screen. There is no "Dranoto" case at all. HomeMainFragment builds the Dranoto item but never adds it to `firstLayoutItems`, so the tile never appears.

I'll add an else that targets FundTransfer and a "Dranoto" case that targets DranotoHomeActivity, each clearing `comingSoon`. This matches how the other cases set `serviceIntent`, rather than starting activities directly. The fragment must add the Dranoto item to the list. Its icon lookup probably still returns 0 for "Dranoto", so the mapping and its doc comment need a look. Tests should check two things. Tapping the e-vouchers tile should start DranotoHomeActivity. The transfer entry should start FundTransfer when the alert condition does not apply and still show the dialog when it does.